When the input file's row count is an exact multiple of the chunk size, the balance run goes through one more chunk that has no rows and computes metrics from empty data. That chunk should be skipped so only real data produces output. The reader should also always be closed, including when an error occurs.

The main loop runs while `line` is not null and builds a new `AccelChunk` on each pass. The inner loop checks the row count before it reads, so no line is dropped at a chunk boundary. Because of that order, a file that ends exactly on a chunk boundary leaves `line` non-null after the last full chunk. The next pass then reads null straight away and ends up with zero rows, yet the timestamp conversion and all the metric calculations and printing still run on empty lists. The fix is to break out right after the inner loop when `numberRowAct` is zero. That is simpler than reordering the reads, and it keeps the boundary behaviour the comment describes, so I update the comment to say a chunk that holds no rows is not processed.

`br` is probably never closed on any path right now. I wrap the whole loop in try/finally and close it there, so an exception in the middle of a chunk still releases the file. I'll leave the loop body's indentation unchanged to keep the change small. A test should feed in a file whose row count is an exact multiple of the chunk size and check that no extra chunk is processed. A second test should check that a partial final chunk is still handled.